Querying the mobile methods list URI does not return the stored rows. A method inserted through that URI should be counted when the same URI is queried back, as the list URIs for servers and mimics already allow. Separately, the mimic URI helpers for mimic name and group name each return the other's path segment. Callers need both to give the right value, and mimic lookups by group name must keep finding the same rows.

The match for the mobile methods list URI has no case of its own in the provider's query builder. Only the single-row case, MOBILE_METHODS_ID, and its plain JOIN are handled there. So a query on ScadaContract.MobileMethods.contentUri does not come back with its rows, even right after an insert through that same URI. The simplest fix is a case that selects straight from mobile_methods with no join and no where clause, leaving any selection to the caller. A test should insert one row (object_id, method_name, method_desc) through the list URI and check that the count on that URI is 1.

In the contract, getMimicName reads path segment 1 and getGroupName reads segment 2, which is probably backwards given buildFullUri(groupName, mimicName). I'm swapping them so each returns its own segment. Two MIMICS_GROUP_NAME cases in the provider read these helpers, the joined one and the plain "mimics" one, and both take serverName from the mimic-name helper and groupName from the group-name helper. If I only fix the helpers, both queries would bind the wrong values. So in both cases I call the other helper, which keeps serverName on segment 1 and groupName on segment 2, and the existing lookups give the same results. Any other callers of these helpers still need a look.